Two problems show up in the login-and-pay flow. After a successful order/upload step, the network calls in that chain run a second time, so requests are sent twice. Separately, the cancel-and-refetch path crashes when no user is logged in yet, even though that path is meant to log the user in. The chain should run once on success, and the logged-out path should reach its login step without a null-pointer crash.

In the order chain, `flowable2` is built by flatMapping `flowable`. When `result.isSuccess()` is true, the lambda returns `flowable` itself. Subscribing to that resubscribes the whole upstream chain, so every earlier call runs again. The existing comment even says so. What downstream wants is the response that just succeeded, so I'll return `Flowable.just(result)`. I could use a cache or share operator on `flowable`, but that keeps an odd self-reference and changes how the chain behaves for other subscribers. Emitting the value is the direct fix. The failure branch still returns `RxHelper.error("upload image failed")`, and no schedulers come into play either way. I'll update the comment to match.

In the cancel method, `userInfo = UserManager.INSTANCE.mUser()` is dereferenced right away to fill `cancelHttpParam`. This happens before the login check, so a null user throws before login can happen. The doc comment puts this as a precondition. I'll only fill and sign `cancelHttpParam` when `userInfo` is non-null. The login path already overwrites the token and account and signs again after login, so it still ends up with a signed request. I'll reword the doc comment to match. The orderno is set only inside that guard, so the post-login code probably needs a check that it sets `orderno` as well. Tests should pin down that a successful upstream is subscribed exactly once. They should also check that the cancel path with no current user reaches login without throwing.